The end-to-end job tests label their KDoc and inline comments with short requirement codes such as B6, E1, F4, E8, M4, N1, K1 and I14. Nothing in the tests explains those codes, and the prose beside each code already says what the step checks. A reader has to look up an outside scheme to make sense of the comments, and the codes may drift from whatever they once pointed to. The comments should describe the behaviour in plain words only, with the codes gone, and the test code itself should stay untouched.

In TabsFromStartTest the class KDoc lists what it covers, 发现's posts and circles, 消息's conversations and 我的's circles, posts and points, and tags most items with a code such as E1, F1, G1, F4, E8, M4, B6, E4 or H2. Inline comments inside the test also open with codes. "B6:" comes before the orb's 评论生成 step, and "F4:", "E8:" and "M4:" come before the 我的圈子, 我的内容 and 积分 steps. A trailing "N1:" sits on the waitUntil that checks 动态 counts the post. The sentences after the codes already say what each step asserts, so the codes add nothing a reader can use inside this project.

I want each comment to keep its descriptive prose and lose only the code prefix or parenthetical. One option is to keep the codes and add a legend that explains them. I am not doing that, because it would tie the tests to a catalogue that has to be kept in sync. Plain descriptions do not go stale the same way.

Some care is needed so the prose still reads as a sentence once a code is gone. "B6: on a post's detail…" has to become "On a post's detail…" with a capital letter. In the KDoc the enumeration keeps its commas and semicolons after the parentheticals drop out. The trailing "N1:" is dropped and the remark stays as "动态 counts the post". Nothing executable changes: the taps, waits, assertions and the waitUntil lambda stay exactly as they are.

The same cleanup has to reach the sibling job tests so the convention is consistent everywhere. That means AssistantHomeJobTest, FlightJobsTest, MallBrowseJobsTest, AiChatSessionsTest, ActivityAndPlacesJobTest and MerchantWatchJobsTest, and probably other files as well. Where a code was the subject of a sentence, as in "F1 host, F2 join…", I rephrase it into nouns such as "Activities hosted, joined and checked in". No new test is needed. The existing suites should compile and pass unchanged, which confirms only comments moved. A search for leftover code-like tokens in comments would catch anything I missed.